The playoff data helpers that save results to Realm, load them back, and clear them all open the default Realm instance and never close it. Each call leaves an open instance behind. Over the app's lifetime that can hold native resources and file versions longer than needed, and it can make the database grow or leak memory. All three operations should release their Realm instance when they finish, including when a transaction or query throws. Their current behaviour and return values should stay the same.

Right now `saveDataInRealm`, `getPlayOffResultsFromRealm` and `clearPlayOffsDataInRealm` each call `Realm.getDefaultInstance()`, do their work, and return. None of them calls `close()`. Realm instances are reference-counted per thread and backed by native resources, so every call adds one more open reference that is never released. The write paths use `executeTransaction` with an anonymous `Realm.Transaction`. The read path runs `findAll()` on `PlayoffsResult` and returns `copyFromRealm(result)`, or null.

The fix is to wrap the body of each method in try/finally and close the instance in the finally block. That way the instance is released even when `copyToRealm` or `deleteAllFromRealm` throws inside the transaction. Try-with-resources would be tidier, but I'm not sure of the Realm version or the minimum language level here, so plain try/finally is the safe choice. The read method is the delicate one. It returns `copyFromRealm(result)`, which gives detached, unmanaged objects, so closing the Realm before the caller uses the list is fine. If it returned the managed `RealmResults` directly, closing would break callers. The `return null` branch stays inside the try, so the instance is still closed on that path.

Callers don't need to change, because signatures and return values stay the same. A test should check three things. Data saved and then read back is still intact after the method closes its Realm. Clearing empties the table. After each call the global instance count for the default configuration is back where it started, including when a transaction throws.